The library's job tests still look up articles by toy ids such as "art1", "art4" and "art6". The real backend uses 24-character hexadecimal ids, and the canned responses the tests read now use ids of that shape. Those responses have also grown: there are more videos, publications, galleries, polls and timeline entries. As a result the tests assert ids and counts that no longer match what the fake backend returns. The tests should check the realistic data, so that a green run means the parsing works on data shaped like production.

Right now this test class asks the service for articles with placeholder ids ("art1", "art2"). It also expects those same ids back from the listing, most-read and popular requests. The counts it asserts were written against a smaller data set: 3 videos, 21 publications, 2 galleries, 2 polls and 5 timeline entries. The fixtures behind the fake backend now carry ObjectId-style article ids such as "5a1b2c3d4e5f60718293c0a1" and hold more content, so every lookup by the old ids probably misses, and several size checks are off.

I don't want to loosen the assertions, for example to "non-empty" or "contains". That would hide real regressions in ordering and parsing. My plan is to keep every assertion and move its expected value to the new data. Each placeholder id maps onto its hex counterpart: art1 to ...c0a1, art2 to ...c0a2, and so on up to art6 to ...c0a6. That keeps the ordering checks meaningful. The article-listing test still expects 0a1 before 0a6. The most-read test still expects 0a4 ahead of 0a3. The popular test still expects 0a4 first. Titles and author names stay the same, because only the ids changed for those records.

The counts need care, because each one says something about the data. The popular videos list and the full video list both become 7. The counted video request still returns one item when asked for quantity 1, but its total becomes 7. The tagged-video query for "NE::programaintegra" now yields 6. Publications with quantidadeTodos become 29, but the checks at index 1 (video "v1") and index 2 (a GALERIA) still hold, so I keep them as they are. Galleries become 3, while g1 still has 3 multimedias. The timeline for 55d4aecc0cf27c890ef3e282 becomes 6 entries, and its counter string becomes "6". The entry at index 3 should still be a poll.

The polls list is the subtle case. It now has 3 entries, and the one whose first option has "132" votes is no longer first. A new poll probably sorts ahead of it, so that check moves to index 1 rather than changing its value. Poll "s2" still has 2 options.

The blocking-client test also uses the old ids. It expects the top most-read item to be 0a4 and fetches 0a2 by id, still expecting the inflation headline. Other test classes depend on the same fixtures and need the same treatment. The video-player playlist test loads art1 by id, and I'll rename its local array so it doesn't read like the old id. The home test checks the opened article's id. The live-stream URLs in the fixtures now carry a "?wmsAuthSign=" query, so the push test expects that suffix. The signed-URL regex in the live test has to escape the "?", because an unescaped one would make the preceding "8" optional instead of matching a literal question mark.

After the edit, the tests should pin down exact ids in their expected order, exact collection sizes and totals, and the position of known records within the larger lists. Then any future fixture growth shows up as a clear, local failure, not a silent pass.